The table options' style id is reused to hold the two-bit table position from the FIB flags. Reading a file overwrites the style id, and the style id leaks into the flags on write. These should be separate values so each round-trips on its own.

At the moment, readFib takes bits 5–6 of fibVersion2 (mask 0x60, shifted right by 5) and stores them through setStyleId on document.getTableOptions(). The writer ORs getStyleId() shifted left by 5 into flags1. So the table's style id does double duty as a FIB position field. Any real style id gets clobbered on read, and it gets serialized into the flags on write. I'll move both directions onto their own field, right2, which keeps the bit handling exactly the same.

The writer still doesn't mask, so a value above 3 would spill past bit 6. The existing comment already says only two bits survive a read. A test should round-trip positions 0 through 3 and check that a preset style id is unchanged after reading.

Alongside this, the save-option boolean getTableOptions is being renamed to isEnabled6 at its callers. It actually picks ODF 1.1 output, and the old name suggested a link to table options that isn't there.